When a CategoryView is bound again to a different category, leftover state from the earlier bind carries over. The subcategory list may stay expanded, the arrow may stay rotated or hidden, and a category without subcategories may still respond to taps. Each bind should start from a clean, collapsed state.

Today the bind method clears subCategoriesLayout's children, so rows do not stack. It leaves the rest alone: the layout's visibility, the arrow's rotation, and the container's click listener. The arrow is made INVISIBLE when there are no subcategories, but nothing sets it back to VISIBLE. So after a recycled view shows a category without subcategories, a later category that has them keeps a hidden arrow. The container probably also keeps the toggle listener set by an earlier bind, so a category with nothing to expand can still be tapped and reveal an empty area. A view left expanded or rotated also carries that over.

I want to reset everything at the top of bind. I hide subCategoriesLayout with GONE, set the arrow's rotationX back to 0, clear the container listener on the empty branch, and make the arrow VISIBLE on the branch with subcategories. This is better than only patching the empty case. Recycled views can move either way between the two states, so both branches must set the state explicitly. I still need to check that the toggle listener reads rotation and visibility the same way this reset sets them. A test should bind a category with subcategories, expand it, then rebind an empty category and then one with subcategories. Each time it should check visibility, rotation and click behavior.